Several parameter names in the InterfeszMenuBf interface are inconsistent: `elj` is a cryptic abbreviation, `data` is English among Hungarian names, and `privatid` on the delete method reads oddly. The parameters should have clear, consistent Hungarian names so the interface reads uniformly for implementers and callers.

The business-function interface mixes naming styles. `insertInterfeszMenu` takes `alkalmazas`, `input`, `jelszo` and `letrehozo` next to a truncated `elj`. `insertKimenoAdatok` takes `sorszam` and `intId` next to an English `data`. `deleteKimenoAdatok` takes `privatid`, and its Javadoc repeats that term. I am renaming `elj` to `eljaras`, `data` to `adat`, and `privatid` to `id`, and I am updating the Javadoc to say "the id of the outgoing data row itself", which keeps the note that this is not the interface entry's id.

In a Java interface, parameter names are not part of the method signature. Callers are unaffected, and implementing classes still compile even if they keep their old names. Those implementations probably deserve a look so their names match, but nothing requires it. Parameter order and types stay the same, so no behavior changes. The Javadoc note about the delete method taking the row's own id matters more than the rename, and it is kept. No test can observe this, beyond the project still compiling.